The presenter field that holds a callback to run once its view is created has a misleading name, setFinalDataActionOnCreate. It reads like a method and suggests a "final data" step. It should get a clear name, so callers see it is just a deferred action waiting for the view.

In two places, AdvertiserSushiPartView checks whether advertiserFlightPresenter.view is non-null. If it is, the view calls flightRenderCallback.invoke() right away. Otherwise it stores the callback in advertiserFlightPresenter.setFinalDataActionOnCreate so it can run later. That name looks like a setter, mentions "final data" even though the callback can be anything, and hides what the field really is: one action waiting for the view to attach. I'm renaming it to pendingAction. The field keeps its semantics, so this is a pure rename rather than a wrapper method or a change in behavior.

The presenter class declares the field and reads it when the view is created. That declaration, and the code that invokes and probably clears it there, must be renamed to match. I also need to search for any other assignment sites beyond these two in this view. Because the behavior is unchanged, the existing tests should still cover both cases: a callback stored while view is null runs once the view appears, and one given when the view already exists runs immediately.